When a user asks for track info, a progress dialog appears while the title, album, artist and year are fetched. If the fetch stalls, for example because a live stream's status page never answers, the spinner stays up until the user cancels it, and they see nothing. The wanted outcome: if the fetch has not ended within a few seconds, the fetch is cancelled and the info dialog opens anyway, showing the track's own title and description. The user then always gets some answer instead of a hanging spinner.

Today the track info request opens the progress dialog and starts a TrackInfoTask. The dialog goes away when the result arrives through showTrackInfo or AssetMetadataCallback.onTrackInfo, when FailedAssetRunnable runs, or when the user cancels it, which also cancels the task. Nothing bounds the wait. FailedAssetRunnable already does what a timeout needs at the end: it removes dialog 3 and fills trackInfoTitle and the other fields from the item itself. So I reuse it. After the early returns, I post one delayed with handler.postDelayed and keep a reference to it. I also extend FailedAssetRunnable so it first cancels and clears trackInfoTask and clears gettingTrackItem. Then a late result cannot open a second dialog over the fallback.

Every other way the fetch can end has to remove that pending callback. Otherwise the fallback fires after a real result has already been shown. That covers showTrackInfo, the asset callback's onTrackInfo, the progress dialog's cancel listener, and onDestroy, where a callback firing on a dead activity would touch dialogs. I put the removal in one small method that all of these call, including the runnable itself. removeCallbacks with a null runnable should be harmless if no fetch was ever started, but that probably needs a check on the handler type.

The test for a status page that returns 404 currently cancels the progress dialog by hand. Instead it should advance the main looper by the timeout constant. It should then assert that the latest dialog shows the item's own title, "Live tone". After that, it should still check that the next request shows those details at once, because lastBadHtml was kept.